On the timeline, tapping an update or app update tile, or its comment button, does nothing. Only polls open a detail screen. Updates need their own detail screen, reached the same way polls are, so people can read an update, see its translation and comment on it. Pinned updates, news and polls must open the correct screen for their kind as well.

Right now TimelineFragment calls open with an eid and a message, and only PollTileDelegate gets message and comment click listeners. UpdateTileDelegate and AppUpdateTileDelegate get none. The pinned container calls open(message.eid, message, false), and the code picks a destination by checking concrete classes such as PollTileUiModel and PinnedPollUiModel. That does not scale. Every new detail screen means another type check, and the pinned classes in this file duplicate the timeline tile classes in kind. I want each message UI model to report its own MessageModel.Type. Then open can branch on the type once, whether the item is a timeline tile or a pinned one. Here PinnedUpdateUiModel returns UPDATE, PinnedNewsItemUiModel returns NEWS and PinnedPollUiModel returns POLL, matching the tile models. I make it a getter and not a constructor parameter so that data class equality and copy are unaffected.

The type override here probably relies on a type member on a shared interface. I still need to check that it is declared abstract, so that every implementer, pinned or not, has to provide one. The new update detail screen backed by UpdateInteractor has to handle both UPDATE and APP_UPDATE. A test should check that each pinned model reports the expected type and that open sends UPDATE and APP_UPDATE to the update detail screen.